The debug `display` methods on our Jce structs, such as BlindBoxNotice, call the displayer through a single-letter method, `_ds.a(...)`. That name says nothing, and the same pattern repeats across many struct classes. The field-dump code should call the displayer by its meaningful method name, so it reads clearly and stays consistent everywhere. The debug output itself should not change.

In BlindBoxNotice, `display(StringBuilder, int)` builds a `JceDisplayer` and calls the overloaded `a` once per field, in tag order. It casts `consumer` and `presenter` to `JceStruct`, `rewards` and `multiLang` to `java.util.Collection`, and `extMap` to `java.util.Map`. Those casts choose the overload, so I keep them. Only the method name changes, to `display`. The field order and the labels stay exactly as they are.

I am not touching just this class. GiftBuffNotice, PropsItem, SendItemSubBroadcastPacket and probably other structs have the same block, and they all need the same rename. `JceDisplayer` itself needs a look to confirm that `display` overloads exist for every argument type used here: JceStruct, Collection, Map, String and the primitives. Otherwise the build breaks, or a call silently binds to a different overload. I could keep `a` as a forwarding alias, but then two names would exist for one thing. A test should render BlindBoxNotice through `display` and check that the output text, labels, order and nested struct and collection formatting, is the same as before.